The usage logger's own diagnostics (missing or unreadable nlogger.json, ad ID lookup failures, queue skips) go through a separate logger rather than the project's shared, level-controlled one. Route them through the shared logger under one recognizable tag so they obey the same log level.

Today the config loader, the advertising-ID collector and the log dispatcher all call `logger.Logger.debug` or `logger.Logger.error` with only a message. The shared `logging.Logger` takes an explicit tag on each call and checks `logLevel` before writing to `Log` (its `verbose` does exactly this), but it has no message-only form. That is probably why these call sites still depend on the other class. I plan to add message-only `debug` and `error` overloads to `logging.Logger` that forward with the fixed tag "nlogger", then point every call site at it. I'd rather not pass the tag at each call site, because the tag would get copied into every call.

Some callers pass `e.getMessage()`, which can be null. The tagged methods need to cope with that the way `verbose` does with `String.valueOf`, and I still have to check that. I also need to look for any remaining references to the old class. A test should confirm that the message-only calls log under "nlogger" and are filtered by `logLevel`.